When extracting a template archive fails partway, for example because the zip is truncated or corrupt or a write fails, the unzip method exits with an exception but leaves the zip input stream and the current output file open. Repeated failures leak file handles, and on some platforms the half-written file or the archive cannot be deleted or replaced afterwards. Both the archive stream and any file being written should always be released, whether extraction succeeds or fails. Successful extraction should behave exactly as it does now.

Right now `unzip` opens a `ZipInputStream` on the archive and walks its entries. For each directory entry it creates the folder. For each file entry it opens a `FileOutputStream`, copies bytes in 1024-byte chunks, and closes the stream. Entries whose canonical path does not start with `targetRoot` are skipped. The problem is that both `out.close()` and `inZip.close()` are plain statements placed after the work they guard. Anything that throws in between skips them: `getNextEntry`, `read`, `write`, `getCanonicalPath`, `createNewFile`, or the `FileOutputStream` constructor for a later entry. The method declares `throws Exception`, so the caller sees the failure, but the handles stay open until garbage collection finalizes them, if that ever happens.

I'll wrap the whole body after the `ZipInputStream` is constructed in a try/finally that closes `inZip`. Inside it, I'll put the copy loop in its own try/finally that closes `out`. I'm using explicit finally blocks and not try-with-resources. The surrounding code uses the older idioms throughout, so it is probably kept compatible with an older Java level, and matching that style avoids raising the question. I open each `FileOutputStream` before its inner try, so a constructor failure has nothing to close there, and the outer finally still closes the archive. The entry-filtering logic, the directory handling, the overwrite-by-truncation behaviour and the returned `targetDir` all stay as they are, only re-indented.

There is one subtlety. If a close call in a finally block throws while an earlier exception is already propagating, the close exception replaces the original. I accept that here because it is no worse than today, where the original propagates but nothing is closed. The early `continue` statements for skipped entries run inside the try, so they don't bypass the cleanup. If the archive path itself doesn't exist, the constructor throws before any try begins, and there is nothing to release. The method signature does not change, so callers need no updates, though it's probably worth a glance at whether any caller was working around the leak.

A test should extract a valid archive and check that the directory tree and file contents come out the same as before. It should then feed a truncated or corrupted zip, assert that an exception propagates, and confirm that the archive and the partially written output file can be deleted or renamed afterwards. That check is most telling on Windows, where open handles block deletion. Where practical, the test can also check that the number of open file descriptors does not grow across repeated failing calls.